Visibility calls across the app pass bare integers, such as setVisibility(0) for the rotation image in the location toggle and for the top-left button. Nobody can tell at a glance whether 0 or 8 means visible, hidden or gone, which makes the UI code error-prone to read and change. The calls should use Android's named visibility constants, with no change in behaviour.

In EmergencyCallsActivity, orationImg is set visible when location tracking starts, and topLeftBtn is set visible during setup. Both calls pass the literal 0. The same pattern runs through BottomMapFragment, SkingrecodeActivity, the challenge closures and other classes, which use 0 and 8. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping the literals for the constants leaves runtime behaviour unchanged. It only makes the intent readable and lets lint check the values. I am not changing what is shown or hidden, only how it is written.

This file already refers to View elsewhere, so it probably needs no new import. Some closure classes do need android.view.View imported, and I have to add it wherever it is missing or the build breaks. There is no new logic, so no new behaviour needs a test. The check is that the project compiles and that the location toggle and top bar look and behave as before. Other files with bare visibility literals still need a look so the cleanup is consistent.